The earning tests stop at the easy paths. The captcha test never sends a correct code, never sends a wrong one, and never actually leaves the screen through the exit confirmation. The slots test never turns the phone while the result sheet is up. We need coverage for winning, losing, retrying and confirmed exit on the captcha screen, and for the slots result surviving a rotation. Without it, regressions in these paths would go unnoticed.

The captcha test today checks that the counter reaches "2" after a retry. It then presses back, taps btn_close, and asserts the activity is not finishing. Every other path goes unchecked. I want it to read the current code from CaptchaImageView via getCaptchaCode, type it into edt_captcha_input and submit. After AppHost.pass(11000), the latest dialog's tv_win_amount should read "5", so a correct answer pays out and the timer does not keep running. Then I'll retry, submit "WRONG1", and expect the losing dialog to echo it in tv_answer. After another retry, btn_submit should be enabled again, so losing does not leave the button stuck. Finally, after the existing btn_close check, I'll press back again, tap btn_exit, and assert that entry is finishing.

For the slots test, I want to rotate after the spin finishes, while the BottomSheetClaim is showing. Then I'll read the subtitle from the new activity's fragment manager, which proves the sheet and its prize came back. AppHost has no way to do this yet. I'll add a recreate helper that calls recreate on the stored ActivityController and registers the new activity under its controller, so later AppHost.pass and fm calls work on it. The test then has to reassign slots to the returned instance.

ContestTest gets matching coverage: the slot button should stay disabled right after play, and confirming exit after a retry should finish the quiz.